TextureNameResolver needs to ask what name a parameter value is shown by, and AnimationHelper needs to build a sprite of a given size from a pixel array. The catch-all interfaces inside Splitter offer neither operation, so those callers have nothing to call. Both operations should be available there.

Splitter holds nested interfaces whose members are almost all default methods that throw UnsupportedOperationException. One interface carries setActive and the TextureBinder defaults such as flush. Another carries invalidate, createFont and getVarbitValue. TextureNameResolver wants a name for a value given a com.game.Orientation format, an int[] of params and a long value. AnimationHelper wants a sprite built from pixels, an offset, a width and a height. Neither interface declares a method for these. I will add both as defaults in the same style as their neighbours, so no implementor has to change.

The two differ on purpose. resolveName returns null by default instead of throwing, because null means "no name" and a resolver can fall back from there. buildSprite throws like createFont does, because a missing sprite has no sensible default. A test should check that resolveName on an unoverridden instance gives null and that buildSprite throws UnsupportedOperationException. The callers' use of them still needs a look.